Reaching the app-wide cache from Java means writing `AppCache.Companion.getInstance()` everywhere: in SplashActivity, and in the splash tests that check the stored base URL and start bean. `HttpUtil` has the same awkward nested `Companion` holder for `decodeUrl` and `get`. The extra `Companion` hop is noise, reads as if it came from another language, and has to be repeated at every call. The cache should be reachable as a plain static `AppCache.getInstance()`, with `HttpUtil`'s helpers callable as ordinary static methods. Callers and tests should keep the same behaviour.

Right now `AppCache` exposes a public static `Companion` field. That field's nested class holds the single `AppCache` instance and hands it out through an instance method `getInstance()`. Every caller has to go through `AppCache.Companion.getInstance()`. `HttpUtil` uses the same shape: its `OkHttpClient`, `decodeUrl` and `get` all live inside a nested `Companion` object. Nothing in either holder needs to be an object, because the nested class carries no state beyond the singleton or the client. The indirection only adds a name at every call site.

I'm collapsing both into plain Java statics. `AppCache` gets a private static final instance and a static `getInstance()`, which keeps the single shared instance and its eager creation. `HttpUtil` keeps one static `OkHttpClient`, and `decodeUrl` and `get` become static methods. Their bodies stay the same: `decodeUrl` still wraps `UnsupportedEncodingException` in `IllegalStateException`, and `get` still returns the body only on a successful response and null on any exception. I could keep `Companion` as a deprecated shim, but that would leave two ways in. I'd rather switch every caller at once, since removing the public field breaks any caller that is left.

So every `AppCache.Companion` use has to move over. In SplashActivity that covers `setBaseUrl`, `putStartBean`, `putAdvEntity` and the `getStartBean("")` write-back of merged ads. In this test class it covers the base-URL and start-bean assertions. `HttpUtil.Companion` callers elsewhere probably need the same sweep, and I still need to search for them. The tests should keep pinning what they already check: after launch, `getBaseUrl()` equals the encoded reachable URL, including when the domain list's primary is dead and a later entry works, and the cached start bean keeps the old index items.